The BD_TO_GD coordinate conversion in AntiLostService is hard to read. Its parameters are named d and d2, and its locals are named after the Math calls that produce them, so a reader cannot tell which argument is longitude and which is latitude. Please give them meaningful names and make the doc comment match. The results must stay exactly the same.

BD_TO_GD takes two doubles, d and d2. It shifts d by 0.0065 and d2 by 0.006. From those it computes a value it calls sqrt, the distance minus a small sine term, and a value it calls atan2, the angle minus a small cosine term. It returns cosine times radius at index 0 and sine times radius at index 1. The shift constants, and atan2 taking d2 as y and d as x, tell me d is the longitude and d2 the latitude in the Baidu system. The local names describe how each value is computed rather than what it means.

My plan is a pure rename: the parameters become bdLng and bdLat, and the locals become radius and angle. I will update the doc comment to use the new parameter names. I will leave every constant, operand order and x_pi exactly as they are, so the output is bit-for-bit identical. I won't touch the method name or its signature types, so callers are unaffected. A regression test should feed a few known Baidu coordinates and compare the returned array exactly against values captured from the current code.